The activity lifecycle hooks inherited from BaseActivity carry single-letter names: a, b, k, m and o. They say nothing about what they do, so OrderDetailsActivity and its siblings are hard to read. Comments even have to point at "the register call in m()". The hooks should have names that state their purpose: content layout, binding variable id, reading params, loading data and observing the view model. The behaviour should stay the same.

OrderDetailsActivity overrides five base hooks. a(Bundle) returns the layout, k() returns the binding variable id 2, and b(Bundle) reads PARM_ORDER_ID. m() registers with EventBus before any payment can start. o() observes orderDetailLiveData. onDestroy has a comment that refers to m() by that bare letter. The plan is to rename the hooks in BaseActivity to initContentView, initVariableId, initParam, initData and initViewObservable. Because every subclass overrides them with @Override, each activity has to change in the same step, or nothing compiles. That includes RegisterInfoActivity, ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity and probably others. I'll rename rather than add aliases or wrapper methods, because two names for one hook would just spread the confusion.

The main risk is a stale name somewhere. Comments that mention m(), b() or o() need the same update, like the unregister note here and the bundle-key notes in RegisterInfoActivity. Other short names such as payPopup.h()/o() and registerResult.a() belong to other classes, and n() is not one of the five hooks; these stay as they are. The base class probably calls these hooks from onCreate in a fixed order, and I need to check that this order is unchanged. A test should check two things. First, the layout and variable id still resolve. Second, the EventBus register in initData is still paired with the unregister in onDestroy.